The journal commit class spends three lines on every one-sentence Javadoc comment: an opening marker, the sentence, and a closing marker. This affects the class comment, the constructor, and accessors such as isPushed, isTip, getLaneInfo, getParents, getLinks, getRefs and getModifyRestriction. It makes the file longer and harder to scan, and it does not match the compact single-line style used elsewhere in the project. Each single-sentence doc comment should fit on one line. The wording of the comments and the code they describe should stay exactly as they are.

Every doc comment in JournalCommit is a single sentence wrapped in the multi-line Javadoc form. That covers the class comment ("One journal row: …") and the note on the package-private constructor about membership holding the HistoryData bits. It also covers the comments on isPushed, isTip, getLaneInfo, getParents, getLinks, getRefs and getModifyRestriction. None has more than one sentence, and none uses tags such as @param or @return. So nothing is lost by collapsing each one onto a single line between the opening and closing markers.

This is purely a formatting change. I keep the text of each comment word for word. I also keep it immediately above the annotations and declarations it documents, so @NotNull and @Nullable still sit between the comment and the method. The method bodies stay as they are. Examples include the bit test (membership & HistoryData.REMOTE) != 0 in isPushed and the LOCAL check in getModifyRestriction. I could instead reach for a formatter setting that collapses short Javadoc automatically. That would touch far more than this class and may conflict with how other files are formatted, so I am doing it by hand here. Other files probably need the same treatment, and I'll check them for consistency.

There are few edge cases. A comment that grows to a second sentence or gains tags later should go back to the block form, but none qualify today. I need to make sure no single-line comment goes past the project's line-length limit. The longest is the class comment, and I still need to check it against whatever limit the style configuration sets. The constructor signature line is already long and I leave it untouched. Javadoc rendering treats a single-line comment the same as the block form, so generated documentation should come out identical.

No behaviour changes, so no new test is meaningful. Compiling and running the existing suite is enough to confirm nothing shifted. If a style check or formatter runs in the build, it should pass on this file afterwards.